The Google Play payment URL request sends its goods fields shifted by one. The price goes out as the goods name, the order id goes out as the price, and so on. The server receives mismatched purchase data. Each field should carry its matching value.

Right now buildGooglePayUrlRequest takes goodsName, goodsPrice, order_id, callback, goodsImage and productId. It puts them into the map one slot off. appGoodsId gets goodsName, appGoodsName gets goodsPrice, appGoodsPrice gets order_id, appOrderId gets callback, appCallback gets goodsImage, and appGoodsCurrency gets productId. The parameter names don't describe the keys they feed, which probably caused the shift. There is also no parameter that plainly means currency. I'll rename and reorder the parameters to goodsId, goodsName, price, order_id, callback and currency, then map each one directly to its key. I prefer that to keeping the old signature and reshuffling the puts, because the names now match the keys and the off-by-one can't creep back.

The arity stays at eight strings, so callers still compile even if they pass values in the old order. I need to check every caller and make sure it passes arguments in the new order. That matters most for anything that used to pass an image URL or a productId. A test should build the request with distinct values and assert that each app* key in the signed parameters holds its matching argument.